The coupon cards in the next-gen coupons list misbehave when cards are recycled or data is incomplete. A card can keep another card's text colours or stay missing its top section, savings title or dash. The loader keeps spinning when a coupon turns out to be unavailable. Scroll events on the cross-sell strip fire more than once after rebinding. Tapping a card whose offer has no messages can crash the app. Each card should render and behave only from its own data, and the loader should stop when a coupon is unavailable.

NextGenCouponsViewHolder is a recycled holder. Binding casts the entry to NextGenOffersData and runs a chain of bind helpers. Some paths change view state and nothing restores it. When isExclusiveCoupon is true, applyExclusiveStyle runs, and it probably recolours text. Other branches probably hide topLayout, savingsTitle or dash. A holder reused for an ordinary coupon after an exclusive or stripped-down one keeps those colours and hidden views. My fix is to capture the default textColors of savingsTitle, description and title when the holder is created, before any bind touches them. At the start of every bind I reapply those colours and show the three views again. I store the ColorStateList rather than a single colour so pressed and disabled states survive. I reset before the helpers run so any branch that needs a different look can still override it for this item.

The loader bug is simple. In two places in the bottom-bar logic, NextGenCouponsClickAction.StopLoaderOnCouponUnavailableFromResponse() is built as a bare expression and thrown away. One is the cross-sell-closed branch that calls updateBottomBar. The other is the branch where the cross-sell container is hidden. The screen never hears about it, so the loader never stops. Both need to go through clickListener, the same way every other action in this class is sent.

The cross-sell RecyclerView gets a fresh anonymous OnScrollListener on every bind through addOnScrollListener, and none is ever removed. After a few recycles, one scroll runs several listeners. Each one can send ScrollToEndOfCrossSell with its own captured item, which may be stale. I could register one listener in init and read the current item from a field. But the listener closes over the bound item and over elementHeight, so that is a larger rewrite. Instead I keep the listener in a nullable field. Before building a new one I remove the old one, and I attach the new one with also. At most one listener stays active, and it always belongs to the item now bound.

The crash comes from the tracking path. There itemCriteria reads actions[0] directly, which throws on an empty messages list. The neighbouring lines use actions?.get(0), which handles null but still throws on an empty list. I will use actions?.getOrNull(0) in all of these spots, including the second availableOnMsg block. With no messages, availableOnMsg still falls through to message.toString() and becomes the text "null". That is what the existing comment describes, so I leave that behaviour alone. Making it nicer is a separate question.

Edge cases: the colour snapshot must come from the XML defaults. Declaring the fields as property initialisers reads them at construction, before the first bind. Removing a listener that was already removed by some other code is harmless. Other visibility or colour changes made inside bindPaymentLabel, bindSavingsMessage or the exclusive styling may still need their own reset. I should check whether anything else those helpers toggle is left set across binds.

Tests should cover four things. Binding an exclusive coupon and then a normal one on the same holder gives default colours and visible topLayout, savingsTitle and dash. Both unavailable-coupon branches send StopLoaderOnCouponUnavailableFromResponse through clickListener. Rebinding several times leaves exactly one scroll listener, so reaching the end sends ScrollToEndOfCrossSell once. Tapping a card with empty or null messages does not throw.